The database cleanup dialog misbehaves in two ways. The description labels ("많은 시간이 소요될 수 있습니다.", "고객정보를 기준으로 디비를 정리합니다.", "종료될때까지 창을 닫지 말아 주세요.") and the panels holding them do not lay out reliably: text can be clipped or placed wrong, especially after a resize. Also, the form styling resources the dialog creates are never released when it closes, so opening it repeatedly leaks graphics resources. The dialog should lay out every label and panel correctly and free its resources whenever it is closed.

In createMainPanel the dialog creates a FormToolkit from the composite's display, but nothing in the lines I can see ever calls toolkit.dispose(). The toolkit owns colors and other OS resources, so each time the dialog opens and closes those handles stay allocated. The second problem is in the panel-building code: several labels and a nested Composite all get the same layout data object, gd or gd_fill, which are probably built once earlier in the method. SWT layouts keep per-control cached state inside the GridData instance, so sharing one object across controls means the cached sizes of one widget leak into another and the grid computes the wrong widths. That matches the clipped or misplaced label text.

For the toolkit, I could call dispose from whatever code closes the shell, but a dialog can close through several paths (buttons, the window close box, the parent going away). Hooking a DisposeListener on the composite passed into createMainPanel ties the toolkit's lifetime to the widget tree it decorates, so it is released on every path. The listener must be registered right after the toolkit is created so it is not missed if later construction fails. For layout data, the fix is to give each control its own new GridData(GridData.FILL_HORIZONTAL) instead of the shared instances. I am assuming gd and gd_fill were intended as horizontal fill; I should check how they are defined and whether any other control in the method still reuses them, since those would need the same treatment.

To verify, I would open and close the dialog several times while watching the resource count (for example with a resource-tracking tool) and confirm it returns to its baseline, and then resize the dialog to confirm each description label and panel fills the available width and shows its full text.